The MoreFragment and catalog data tests each build the same Kia manufacturer record by hand and push it to the fake server. The only difference between the copies is the menu value. I want one shared way for tests to seed a server brand, so the record's shape is defined once and the copies cannot drift apart.

Right now the update test in MoreFragmentTest fills a HashMap with title "Kia", sabject "kia", by 1, menu 0, timeStamp 2001 and models Rio and Ceed. It then pushes that map under the manufacturer node with FirebaseDatabase. CatalogDataTest holds the same block, except that it uses menu 1. I plan a static helper on AppRobot, since the tests already use it for shared setup. The helper takes the title, menu and timeStamp, and it derives sabject by lowercasing the title. The fields that never vary stay fixed inside it: by stays 1, and the models stay Rio and Ceed. I'm not making every field a parameter, because no caller needs that.

In this file the test body becomes a single call with "Kia", 0 and 2001. The Map, HashMap and Arrays imports need checking: Map and HashMap can go, but Arrays stays, because the file still imports it and probably uses it elsewhere. CatalogDataTest needs the same change, with menu 1, and AppRobot gains the FirebaseDatabase and collection imports. No behaviour should change. The existing tests are the check: the MoreFragment test should still sign in, load Kia and reach the same assertions.